The Sinocastel black-box integration has several robustness problems. The black-box date is overwritten on every data packet with the ignition time, even after it has been set. When neither PID speed value is available, the speed parsing crashes on a missing GPS speed. The odometer value recorded after sending the odometer command does not reflect the unit conversion. The periodic work-mode check can throw if the vehicle status list is not yet populated. On devices with a non-US locale, the formatted odometer string uses a comma decimal separator. All of these should behave correctly and not crash.

Right now the IDR handler assigns `idrInfo.ignitionTime` to `blackBoxValues.blackBoxDate` on every packet. That clobbers any date already in place. I only want to fill it when it is empty, using `Utils.isEmpty`. The speed block falls back to an unconditional else that parses `idrInfo.gpsSpeed`. If that field is null or empty, `replace` or `Double.parseDouble` throws. I'll make the final branch conditional on `gpsSpeed` being non-empty. When no source has a value, `CurrentSpeed` simply keeps whatever it held before, which is better than crashing the packet handler.

When the odometer command is sent, `odometerCommand_O` is stored as the raw `odo`. That value feeds later odometer comparisons, so it should be in a consistent unit. The code already has `odometerUnit`, so I'll branch on it. For "Km", I'll apply 0.000621371 and then 1.60934. Otherwise I'll apply only 0.000621371. The value sent via `sendSIPackage` and the log line stay as the raw `odo`. Only the stored field changes. I should double-check how `odometerCommand_O` is consumed elsewhere to confirm that this scaling matches what readers expect. The two factors strongly suggest the input is in meters.

The timer task that launches `UpdateWorkModeActivity` calls `vehicleStatusList.contains` without a null check. Early after connection, the list can probably still be null. A null guard at the front of the condition is the minimal fix. It means no prompt is shown until the list exists, which seems right, since we can't yet tell whether ignition state is known. In `calculateSinocastelOdometer`, the `DecimalFormat` uses the default locale. On locales like German or French, that yields commas. Anything that later parses the string with `Double.parseDouble` would then fail. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a dot. Doing that is cleaner than post-processing the string with a replace. This needs the two extra imports.

Tests should pin down several behaviors. An existing `blackBoxDate` should survive a new IDR packet, and an empty one should take the ignition time. A packet with no vehicle speed and no GPS speed should not throw. `odometerCommand_O` should take the expected value for both the "Km" unit and the other unit. The work-mode timer should not crash with a null status list. The odometer formatting should produce a dot separator when the default locale is set to one that uses commas.